The instrumented tests open the app database with a hard-coded schema version of 7. If the app's database version is bumped, the tests' helper instance drifts from the one the app uses. Tests should always open the database at the app's current version.

Today storedAlarms() in AlarmsTest calls MySQLiteOpenHelper.getInstance(app, 7). The same literal 7 appears in CamerasTest and GatewaySetupTest. This works only while the app's schema version happens to be 7. The helper is probably a singleton, so whichever caller creates it first decides the version. Once the app moves to a newer version, a test that creates the helper first could pin it to 7. That could trip a downgrade or skip the app's upgrade path, and would give confusing failures unrelated to alarms.

The fix is to read the version from one shared place in com.dravitia.utils, Constants.DB_VERSION, rather than update each 7 by hand. I still need to check that the app code opens the helper with that same constant, not its own literal. Otherwise the drift just moves. The test file needs the Constants import. Behaviour stays the same as long as the constant equals the current version. The existing alarm tests that query DBUtils.queryAlarmInfo should keep passing unchanged.